In the LPA list, a check record whose localized type name comes back absent, rather than as an empty string, breaks the row. Such rows should behave like rows with an empty type name: the check-type label is hidden and cleared. The list must not fail on incomplete type data.

In LpaListViewHolder, setData builds the check-type label from LanguageUtil.getValueByString(data.getLpaTypeName(), data.getLpaTypeEnglishName()) and calls isEmpty() on the result to decide whether to hide tvCheckType. That covers an empty string, but probably not the case where the helper returns null because both names are missing from the record. Calling isEmpty() on null throws, so the row fails to bind. LpaDetailActivity uses the same pattern for its header type label, so it needs the same fix.

I'll use TextUtils.isEmpty instead. It treats null and "" the same way and keeps the current behaviour for non-empty names. I could also make getValueByString never return null, but other callers of that helper still need a look, and a check at the point of use is smaller. A Robolectric test should bind an LPA row and open a detail whose type names are null. It should confirm that the type label is GONE and cleared, and that nothing crashes.